Java callers cannot easily use several Kotlin extension helpers in the CommonUtils object: the Fragment HTML-string helper, the Single result-mapping helper and the TextView text-update helper. From Java they have to go through the object's singleton instance. They should be callable as plain static methods, the way Java code expects.

CommonUtils is a Kotlin object. Its extension functions getHtmlString on Fragment, mapResult on Single<Result<T>> and updateText on TextView compile to instance methods on the singleton. Java code can only reach them through CommonUtils.INSTANCE, which is clumsy and not consistent with plain static utilities. Marking each one with @JvmStatic makes the compiler also emit a static method that takes the receiver as its first argument. Kotlin call sites and the Kotlin behaviour stay exactly as they are. I prefer this over moving the functions to top-level declarations, because that would change the generated class name and force edits at every Kotlin import.

Other files probably contain Java callers that can switch from CommonUtils.INSTANCE to direct static calls. Those still need a check: they must pass the receiver first, and for mapResult they must supply a Kotlin function for transformer. A compile of the Java callers is the main test. A simple call to updateText from Java with a null or empty string should confirm it still hides the view.